The per-jid cache of drafts and message lists is named SearchResultCache, but it holds no search results. The name misleads anyone reading or wiring it. Give the class a name that says what it actually caches, and update everything that refers to it.

SearchResultCache implements MessageCache and keeps drafts and message lists per jid. Its bound is 5 entries when caching is enabled and 1 otherwise. Several small loader classes refer to it: NewEntryCallable, NewSpannableEntryCallable and NewMessageListEntryCallable. Each one holds a cache reference and returns a fresh inner CacheEntry from call(). CoreManagerFactory builds the cache from an ExperimentManager. The code is fine; only the name is wrong. So I am renaming the class to DraftMessageCache rather than changing any behaviour, and I am keeping MessageCache as the interface consumers use.

Because the loaders create entries with `cache.new CacheEntry()`, their field types, constructor parameters, create() signatures and Callable type arguments all have to name the new outer class. The factory's import, its local variable and its doc comment change too. Other callers probably still refer to the old name and need a project-wide search. Nothing should behave differently, so a successful build and the existing cache tests should be enough.